The login and logout code no longer builds against the project's current shared helpers. The preference store, the event bus and the network callback helper are all called the old way, and the nullable user id is passed where a non-null value is expected. I want login, logout and the task-count refresh to compile and to behave exactly as before. The rest of the project is being moved to the same calling style.

Today `loginSuccess` saves `uid` straight into preferences, but `uid` is a nullable `String?` taken from `loginBean?.userInfo?.id`, and `SPUtils.put` probably no longer accepts null. I'll pass `uid ?: ""` there. The same fallback goes on the `taskCompleteCountApi` argument, which is reached only after the `isLogin` guard. The `LiveEventBus.get(...)` calls lack a type argument, and Kotlin can't infer one. These keys carry different payloads, including the explicit `null` that logout posts on `bus_key_login_out` and `bus_key_task_count`. So I'll use `get<Any?>` rather than a narrower type, which keeps null legal and leaves subscribers untouched.

The task-count request still uses the top-level `onCallback(call, onSuccess = …)` form. The other call sites being converted use the extension form on the request, with `successFun`, so I'll match that. `LoginUtils` holds no context, so I'll pass `null` as the first argument. This probably means no loading dialog, which is worth confirming in the helper. Beyond compiling, a check should confirm three things: login stores the id and posts the bean, logout posts null on both keys, and a logged-in refresh posts `it.data` on the task-count key.